The grid promotion test carries a leftover debugging statement. It waits for two promo clicks and then prints an "H5DBG" dump of requests and view state to stderr. This is noise in the test output and a redundant wait. The test should be clean and check the click payloads only.

In GridPromotionPresenterTest, after clicking the second grid child and the action view, there is a line that awaits `server.getRequests("promo_click").size() == 2`. On the same line it prints clicks, presents, page count, child count and clickability with `System.err.println`. The very next statement already awaits the same condition and returns the click list as a string for the regex assertions. So the first await adds nothing except the print, which was clearly a temporary probe. I am deleting that whole line rather than moving the print behind a flag, because the assertion messages already include `clicks` when a match fails.

The other test files get the same cleanup, for example dropping the `ShadowLog.stream` redirects. Nothing else in this test depends on the removed line. The remaining await and the two regex checks still pin down tracking "t-grid-2" at position 2 and "t-grid-featured" at position 0.